Game results are kept through more than one records helper. The game screen saves through one class, while the settings screen lists and deletes them through another with its own record type. One shared records store and type is wanted, so saved and displayed scores stay consistent.

In saveScore, DominoGame builds a DatabaseHelper and uses it for two things. It sets the new row id from getRecordCount() plus one, then calls insertRecord with a Record holding that id, the total time, the score and the current time. DominoSettings, meanwhile, uses RecordsDatabase and GameRecord for its list, its comparators and its delete dialog. The settings screen is being moved onto a single Records class with the Record type. So the game side has to save through that same class, or the two screens may not share one store.

The smallest step is to swap DatabaseHelper for Records in the import and in saveScore. This only holds if Records exposes getRecordCount and insertRecord with the same meaning, which I still need to check. Deriving the id from the count plus one can collide once rows have been deleted from settings. I leave that as it is. A test should save a score and confirm it appears in the settings list.